On the filters screen, picking a different section keeps the old subject selection, which may not fit the new section. The subject choice should go back to "All" whenever the section changes. Separately, filtering bookshelves by a teacher book ID narrows only the first matching shelf. Every matching shelf should be reduced to just its matching item.

In the section spinner's onItemSelected, selectedSectionPos is overwritten with the new position and stored through SharedPreferencesUtil, but selectedSubjectPos stays whatever it was. The subject list is rebuilt for the new section, so the stale index can point to a different or missing subject. I compare position against selectedSectionPos before assigning it, and reset selectedSubjectPos to 0 only when they differ. Resetting every time would also wipe a restored subject when the spinner fires onItemSelected for its initial selection. That initial call probably reports the same position, so a test should check that the subject survives it and resets to All after a real change.

In the teacherBookId branch, each matching shelf goes into teacherBooks, but the items are cleared and replaced on teacherBooks.get(0). From the second match on, the first shelf gets rewritten each time and later shelves keep all their items. Working on bookShelfData directly narrows each shelf to its own match. Because break follows the change, mutating the list being iterated stays safe. A test should use two shelves that each contain the ID and check that both end up with exactly their matching item.